The mirror editor activity is hard to read and search because of misspelled names. The border strip and the border layer are called "Bother" or "Borther" in several places, including the public list the instrumentation tests reach into. The loading helper in the async tasks is "showDiaglog". There are also small bits of noise: raw 0x00000000 colours where a named transparent colour would say more, a literal 19 for the KitKat version check, a redundant toString, and a throwaway empty-string variable. I want consistent, correctly spelled names and clearer constants. Behaviour must not change at all.

Right now the activity keeps the border feature under mixed spellings. The field for the border layer is saveLayoutContainBother. The strip is layoutBorther and its cells list is listBorther. The builder methods are initListBother and createBotherItem, and the click handler class is BotherClickListener. Next to them, layoutMirror, layoutShape, listMirror and listShape are spelled correctly, so anyone grepping for "border" misses half the feature. The two AsyncTask-style inner classes each define showDiaglog and call it from onPreExecute. None of this is a bug, but it makes the file harder to work in.

The fix I want is a pure rename plus a few like-for-like constant swaps, with nothing that could shift behaviour. saveLayoutContainBorder, layoutBorder, listBorder, initListBorder, createBorderItem, BorderClickListener and showDialog replace the old names at every use. Those uses are the field declarations, the creation and addView order in onCreate, the sizing code that sets width and height to realWi and realHe, the three menu click handlers that toggle visibility, and the border click listener itself. Child order on saveLayoutContainRoot stays the same: panes, then frame, then border. That matters because getBitmapFromView captures the layers in that order. I also have to check that the new showDialog in each task doesn't collide with something inherited. The enclosing Activity has a deprecated showDialog(int), but the task classes are not Activities and the new method takes no arguments, so the call inside onPreExecute should still resolve to the task's own method. That is worth a careful look when compiling.

I also considered leaving the names alone and only adding comments. But listBorther is public and a test already refers to it, so the misspelling is effectively API. Fixing it now, while I also update the one test class that uses it, is cheaper than later. In that test class, job4 iterates listBorder for types 0 through 45, and another test clicks listBorder.get(2) before saving. Both need the new field name, and their assertions stay as they are.

Alongside the renames I'll tidy a few things. Every 0x00000000 becomes Color.TRANSPARENT, which is the same int value. The SDK_INT >= 19 check in scanPhoto becomes Build.VERSION_CODES.KITKAT, which is also 19. The file name concatenation drops a toString on what is already a String. The stext local holding "" goes away and drawText receives "" directly. Each of these is value-identical, so the saved JPEG, the quality of 90 and the scan broadcast behave exactly as before.

Edge cases are mostly about missed references. Reflection or XML could refer to these names, so I should search the project for any remaining "Bother", "Borther" or "Diaglog" strings. Anything that subclasses or calls createBotherItem or initListBother externally would break at compile time, which is at least loud. The loop bound of i <= 45 and the behaviour of types 1 and 10 falling back to source 0 with icon_none stay as they are.

For tests, the existing instrumentation tests are the right pin. job4 should still see the strip become visible after the third menu icon. It should still find the border layer background cleared for types 0, 1 and 10 and set for the others. The save test should still produce its "Save sucessfully!" toast; that spelling is in the assertion and I'm not touching it here. If they pass unchanged apart from the field name, the refactor held.